The register page keeps its three input boxes in fields called `text`, `text1` and `text2`. Nothing in those names says which box is the username, which is the password and which is the confirmation. The register button's check compares `text1` against `text2`, and a reader has to trace the widget setup to see that this is the password/confirmation comparison. The fields should be named after what they hold so the page reads plainly. The settings page has the same problem and should be tidied in the same way. Behaviour should not change.

Right now the page declares three private `Text` fields, `text`, `text1` and `text2`. The first is created with `SWT.BORDER` under the "Username:" label. The other two are created with `SWT.BORDER | SWT.PASSWORD` under "Password:" and "Confirm Password:". The only logic that reads them is the register button's `widgetSelected`. If `text1.getText()` equals `text2.getText()`, it disposes the shell and opens `HomePage`; otherwise it takes the else branch. Nothing is broken. The problem is that the generic names hide which box is which, so the one comparison that matters cannot be checked at a glance.

I'll rename the fields to `txtUsername`, `txtPassword` and `txtConfirmPassword`. The `txt` prefix keeps them visibly apart from the `lbl…` labels already in this file, and each suffix matches its label. I could have added comments instead, but the listener would still read `text1` against `text2`, so renaming is the better fix.

The declaration, each constructor call, each `setBounds` call and the comparison all have to move together. Bounds, style flags and the comparison stay exactly as they are. The fields are private, so nothing outside the class should reference them; the compiler will confirm that. The settings page gets the same treatment: its old, new and confirm-new password boxes become `txtOldPassword`, `txtNewPassword` and `txtConfirmNewPassword`. Its "Password changed" / "Passwords do not match" check then compares `txtNewPassword` against `txtConfirmNewPassword`.

This is a pure rename, so there is no new behaviour to test. A clean compile is the real check. If the pages were ever testable, a test would pin down that matching password fields lead to the success path and that mismatched fields do not.